The search screen breaks when it is used quickly. The search task reads the text box and the query address from inside its background work. When the result comes back, it writes into the screen even if the user has already left it, and the app can crash. The keyboard helper that should show the keyboard hides it instead. The search should read its input while the screen is still up, skip showing results on a screen that is gone, and show the keyboard when it is asked for.

Right now Post2 reads gidentxty's text into haydigity inside doInBackground. That touches a view off the UI thread. It also calls getString(R.string.test_sorgu) there, and that throws once the fragment is detached. onPostExecute then calls initList3 without checking anything, so a search that finishes after the user leaves Menu0 touches a dead fragment. My fix is to capture the URL as a final field when the task is built, while the fragment is surely attached, and to read the text box in onPreExecute, which runs on the main thread before the background work starts. I will guard the result with isAdded(). I prefer this to cancelling the task on detach, because the task has no handle to cancel and a finished reply is harmless to drop. Menu3's Post and the Menu1/Menu3 page loads get the same kind of treatment elsewhere.

klavyeac2 calls hideSoftInputFromWindow with SHOW_IMPLICIT, which is plainly the wrong call. It should be showSoftInput on the focused view. A test should run a search and check that the animation page loads and the results appear. It should also leave the fragment mid-search and check that the app does not crash and no results are drawn.